Nothing checks that coming back to the Audio448265 screen brings the offline cache back in line with reality. If a downloaded file disappears while the screen is in the background, or a track is left queued, returning should drop the stale entry or finish the download. A regression test should guard this.

The existing tests start the screen through ScreenHost.start and look at one moment in time. None of them drives a full pause, stop, restart and resume cycle, so the resync that should run when the user comes back is not exercised. The resync has to cover two cases. In the first, a downloaded track's file is deleted while the screen is away; after returning, the cache service should stop reporting it as cached. In the second, a track is marked QUEUED; after returning, the file should actually be fetched.

I plan to use Robolectric's ActivityController rather than ScreenHost.start so I can cycle the lifecycle twice on the same instance. I will reach the cache through ScreenHost.cacheService and call ScreenHost.settle after each step so background work finishes. The test selects the first remote track with select(0, 12), which probably downloads it. It then deletes the file at getCachePath and resumes, and should find isCached false. Next it sets the status to QUEUED with setStatus and resumes again, and should find isCached true with the file present on disk. Reusing the same URL for both cases shows that a dropped entry can be downloaded again.